The gallery adapter's bind method has dead code: a map that is never used, and an image list that is allocated only to be overwritten right away by the query result. Other screens carry similar leftovers. The code should be tidied so readers don't wonder what these are for, while behaviour stays the same.

In onBindViewHolder I see a HashMap called map that is created and never read. An ArrayList of GalleryImage is also allocated and then replaced straight away by the result of db.queryGalleryImages. Neither does any work. They only add allocations on every bind and make a reader suspect some state is being kept. I'll drop the map and declare images at the point where the query result arrives. That leaves ArrayList, HashMap and Map unused, so those imports go too. The empty date string stays as it is, since it is probably used further down in the bind.

The query string itself, with its trim and doubled quotes, stays untouched, so the SQL and the size check behave exactly as before. The same cleanup applies elsewhere. Feedback_Screen has the same allocate-then-overwrite pattern, Image_Gallery_Screen has a pointless new ArrayList assigned to result, and several adapters and Dynamic_Detail_Screen have unused locals. There is no behaviour change to test. It is enough that everything compiles and the gallery cards still render their images.